The "more apps" test in ReaderTest sets up a fake browser by hand. It registers an activity with the shadow package manager and attaches a VIEW intent filter for https links. SplashAndPathTest already has a helper that does this same setup. The duplication should go, so that both tests install link handlers the same way and only one place needs fixing if that setup changes.

In ReaderTest, the moreApps case first checks that choosing the menu item with no market handler returns null and shows the "Could not open Android market." toast. It then builds an "org.example.browser" ComponentName, adds it through ShadowPackageManager, and registers an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the https scheme. After that it expects the Play Store search URL. SplashAndPathTest.handle(scheme) already does nearly the same thing: it installs a "test."+scheme activity with addActivityIfNotPresent, and its comment says it opens VIEW links of that scheme. The rest of its body, presumably the matching filter, still needs a look to confirm it adds the default category.

Rather than copying the helper or moving it to a new shared utility, I'll relax it from private to package-private and call SplashAndPathTest.handle("https") from ReaderTest. Both classes are probably in the same package, which I should check, or the call won't compile. The component name changes from the example browser to "test.https", but nothing checks that name; the assertion only looks at the resolved data string. Once the inline setup is gone, the ComponentName, IntentFilter and ShadowPackageManager imports are unused and can be removed. The test should still pin down both the toast on failure and the exact https URL on success.